When both positions share a latitude, the sailing calculation should report a course of 090 or 270 that matches the direction of the shorter way round, the same way the distance is measured. Today the course is taken from a separate sign expression, so users can get a course that contradicts the reported crossing.

Right now the distance uses dLongitude, which already takes the shorter way (for example, dLon of +350 becomes -10). The angle, though, is rebuilt from a ternary on Math.abs(dLon) > 180, choosing between dLonSign and 0 - dLonSign. Whether that matches the sign of dLongitude in every case depends on how dLonSign is set, and I would have to keep checking that by hand. It is a second copy of the same decision, so it can drift. I would rather take Math.signum(dLongitude) directly. Then the course and the distance always agree, and asin(±1) still gives 90 or -90, with -90 wrapped to 270 by the existing line.

Two edge cases need a check. When dLon is exactly 180 the condition is false, so dLongitude is dLon itself. When dLongitude is 0, signum gives 0 and the course becomes 000 with distance 0. Tests should pin small east and west moves, moves across 180 in both directions, and the ±180 boundary.